Endpoints that answer with an empty body currently fail with a parse error instead of yielding a null result. The converter meant to turn empty responses into null never gets used. Empty bodies should come back as null so callers of those endpoints stop seeing spurious errors.

In initWithRetrofit the Retrofit builder registers GsonConverterFactory before NullOnEmptyConverterFactory. Retrofit asks converter factories in registration order and uses the first one that returns a converter for the type. Gson accepts every type, so it always wins and the empty-body factory is never consulted. An empty response therefore reaches Gson, which probably throws an end-of-input error instead of producing null. The existing comment even describes Gson taking precedence, which documents the wrong behaviour.

The fix is to register NullOnEmptyConverterFactory first and Gson second, and to rewrite the comment to match. This presumes NullOnEmptyConverterFactory delegates non-empty bodies to the next converter (likely via nextResponseBodyConverter); I still need to check that, or it would break normal parsing. Dropping Gson or handling emptiness per call would be worse. A test should confirm that an empty body yields null, a normal JSON body still parses, and that a null mOkHttpClient still leaves mRetrofit null.